Chat messages that contain "&", "=", "+" or "%" reach the server mangled or cut short. For example, a rider typing "2 adultos + 1 niño & maletas" loses the text after "&", and the "+" turns into a space. Messages need to arrive exactly as typed, since drivers rely on these details.

ChatManager builds the request body by gluing "serviceId=", "&from=" and "&body=" together with raw values. The user's text goes in unescaped. The server decodes this as a form, so an "&" in the message starts a new field, an "=" splits a key from its value, a "+" becomes a space, and a "%" starts an escape sequence. The fix is to form-encode the body with URLEncoder using UTF-8, which also covers accented characters like "ñ". serviceId and from are probably plain identifiers, so I leave them alone rather than change the whole builder. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I have to catch it. UTF-8 is always available, so in practice it won't be thrown, but if it were, the body field would be left off.

For the test, the ride flow should send a message with "+", "&", ":" and "ñ". It should then check that the message is marked SENT and that the bubble still shows the exact text, including after reopening the chat.